In the expandable comment list, child rows sometimes show a label or value that belongs to a different entry. This happens after scrolling or expanding groups, when an entry's field is empty or missing. Each row should show only its own data. Where a field is empty, that part of the row should be blank.

In getChildView of CommentListAdapter2, the row view is recycled through ChildViewHolder2. holder.label gets the entry's getSecond() plus a colon, and holder.value gets getThird(), but only when each is non-null and non-empty. If a field is null or "", nothing is written. The TextView then keeps whatever text the recycled row showed before, so stale text from another child appears. The fix is to clear each TextView with setText("") in the else branch. That way every call sets both views explicitly.

I could give the views a default in the holder's creation path, but that only covers newly inflated rows, not reused ones. So clearing at bind time is the right place. CommentListAdapter has the same pattern with keyText and valueText and needs the same fix. A test should bind a row with populated fields and then rebind that convertView for a child with null and empty fields. Both views should then be empty.